The service delegate `XwFragmentDelegateImpl` still calls the home fragment and the start-up helpers through old names and old package locations. Those names have since moved or been renamed, so the delegate no longer lines up with them. New-intent handling, activity results and cold-start marking must keep working exactly as they do now.

Right now the delegate imports `DialogManager` from `app.weather.main.home.dialog` and `ColdStartManager` from `app.weather.main.home.start`. On a new intent it calls `handleNewIntent`, `checkFeedbackReply`, `refreshCurrentCity` and `onResumeRefresh` on `homeMainFragment`. It forwards results through `onActivityResultHandle`. `setCodeStart` calls `ColdStartManager.getInstance().setColdStart(true)`. `DialogManager` now lives in `lib.weather.core.helper`, which other helpers such as `XwLocationHelper` already import. The fragment's methods are probably now `handleIntent`, `showFeedbackDialog`, `refreshCurrentCity` and `refreshCurrentFragment`, plus `handleActivityResult`. Cold start is probably tracked by `StartupState` in `app.common.core.startup`, with a `coldStart` property.

I am renaming in place, not adding forwarding shims, so there is a single way to call each thing. The comment above the new-intent block sets an order: intent first, then feedback, city refresh and resume refresh. That order stays the same. The null-safe `homeMainFragment?.apply` also stays, so nothing runs when there is no fragment. I still need to check that `StartupState.coldStart` is a writable property and that `refreshCurrentFragment` really does the resume refresh. A test should check that a new intent calls the four fragment methods in that order, and that `setCodeStart` leaves `coldStart` set to true.